The preview fragment's mode-label update stores the cached photo or video size value in a local called `buildProgress`, which suggests a progress value that it is not. The battery-status callback also uses a one-use temporary. Remove these misleading or needless locals so the code reads plainly. Label and battery behaviour must stay exactly the same.

In the mode-label method, PIC mode reads cached setting 1002 from `NovatekSettings` into an int named `buildProgress`. It then passes that value to `Protocol.PhotoSize.getLabelForValue`. RECORD and RECORDING do the same with setting 2002 and `Protocol.VideoRecordSize`. The name has nothing to do with photo or video sizes and is likely to confuse a reader. Renaming it is one option, but each value is used exactly once, so passing `getInt(1002)` and `getInt(2002)` straight into the label lookups is simpler. The battery `onSuccess` callback parses `result.value` into `battery` only to hand it to `setBatteryLevel`, and that inlines the same way.

The order of evaluation and the calls made do not change. A non-numeric reply still throws from `Integer.parseInt` just as before. Modes other than PIC, RECORD and RECORDING still leave `modeLabelValue` at its earlier value and set it on `modeLabel`. Other files in this cleanup probably carry similar temporaries and need their own look. Any test should pin down only that the label text for each mode and the battery level for a given reply string are unchanged.